Several fragments and view-binding classes find their child views through an opaque helper, `androidx.compose.animation.core.r.o(id, view)`. Its name says nothing about what it does, and it lives in a Compose animation package that has nothing to do with view lookup. That makes the binding code hard to read and tied to an unclear internal. The lookups should use the standard, documented view-binding child lookup. Behaviour must not change: every required view is still found, the same views are stored, and a missing view still leaves the binding unset or reports the right id.

In `RecommendedTestFragment` the binding setup walks a labelled `lookup` block. For each required view it assigns `id`, calls `androidx.compose.animation.core.r.o(id, root)`, casts the result to `CardView`, `LinearLayout`, `RecyclerView`, `TextView` or plain `View`, and breaks out of the block on null. That leaves `binding` null and `id` holding the missing one. Some lookups only check for presence and keep the result in no variable. Two of them, `llInfinityBanner` and `llPlaceHolder`, feed nested `bind` calls. The root is cast straight to `RelativeLayout`, and the found views go into the `ToolbarBinding` constructor. `FragmentLearnBinding`, `ImprovementBinding` and `SearchQuestionFragment` follow the same pattern with `missingId` or `findViews` labels.

The helper's name and package are unclear and give no hint that it finds a child by id. Its argument order is also id first, then view. The library call that view binding is built around is `ViewBindings.findChildViewById(rootView, id)`, which takes the view first. I will import `androidx.viewbinding.ViewBindings` in each file and switch every call over, swapping the arguments as I go. If I miss one swap, the call will not compile, because an `int` cannot go where a `View` is expected. That turns the main risk into a build error rather than a silent fault.

`findChildViewById` is generic in its return type, so where the result is assigned to a typed local I can drop the explicit cast and let inference pick the type. For the presence-only checks such as `(CardView) ... == null` or `(TextView) ... == null`, I'll keep the cast form so these lines still read the same as the assigned ones. Removing the cast there would also be fine. I could have kept all the casts everywhere, but they add nothing once inference does the work. The `RelativeLayout`, `SwipeRefreshLayout` and other root casts stay as they are. The existing comment already warns that the root must be of that type.

There are edge cases to think about. With inference, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour on a layout mismatch stays the same. The order of `id` assignments before each lookup must be kept so a break still names the missing id. The first lookup in the `RecommendedTestFragment` block and in `SearchQuestionFragment` uses an `id` set earlier. I am not touching that setup. I should confirm that `findChildViewById` searches the same subtree as the old helper. I believe it looks through the descendants of the root and not the root itself. If some id here happens to be on the root view, that would need a look. None of the ids in these blocks appear to be the root, but I'll check the layouts.

Beyond these four files, other bindings probably use the same helper and should get the same treatment so the project is consistent. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath for these modules. The existing `implements androidx.viewbinding.ViewBinding` in `FragmentLearnBinding` suggests it already is. Once nothing calls the old helper, whether it is still needed at all is a separate question.

A test should inflate each affected layout and bind it, then assert that the binding is non-null and that each stored field is the view with the expected id. It should also cover the nested bindings for the banner and placeholder. A second case should use a layout with one required id missing and assert that the binding stays null, or that the error names that id.